The request-building code for user-owned group creation builds every indexed parameter key, such as entry_list_user.N.URL, through a verbose StringBuffer append chain. That makes the key format hard to read at a glance. The keys should read plainly, and the parameters sent must not change.

In UserOwnedGroupCreate, the loop over entryList puts one entry_list_user.i.URL key per UserEntry. It adds an entry_list_user.i.mnemonic key only when getMnemonic() is non-null, and otherwise skips to the next index. Each key is assembled with new StringBuffer().append(...).append(i)...toString(). That is synchronized-buffer boilerplate for what is a simple concatenation. It buries the actual key shape. I'll replace each chain with plain string concatenation of the same pieces. The compiler handles that fine, and the literals stay in the same order, so the key text is identical. I'm keeping "." and "URL" as separate literals for a one-to-one mapping, rather than merging them. The null-mnemonic continue, the i-based indexing, and the NullPointerException catch for an unset list stay as they are.

UserOwnedGroupModify builds its add, edit and remove keys the same way, so it gets the same rewrite. A test should populate entries, one with a null mnemonic, and assert the exact request map keys and values. In particular, that entry should have a URL key and no mnemonic key.